The daily nutrition screen shows wrong macro numbers. The carb, protein and fat goal labels show values that are not grams and do not follow the screen's own macro split. On the longer tabs, user-set macro goals stay at one day's amount. If one food entry has a missing or unreadable amount, every entry after it is dropped from the totals. Sorting food by a nutrient gives inconsistent order when some entries lack a value. Eating past a goal pushes the progress wheel beyond a full circle. The numbers should be correct and the order stable.

Right now the goal labels in the method that receives `caloriesEaten` compute `totalCalories * 35 / 100`, `* 30 / 100` and `* 35 / 100` and append "g". That is a share of calories, not grams, and the percentages do not match `PERCENT_CALORIE_CARBS` and the other constants used a few lines below. The required values in the next branches already divide by 4 for carbs and protein and by 9 for fats. So I will have the labels use the same constants and divisors. Then the label and the "required" figure come from one formula and cannot drift apart.

For the period, the data loader stores `timeRange` in `datetime`, but the user's own macro goals (`getMycarbs`, `getMyprotein`, `getMyfat`) are always read as one day's amount. `viewPagerPos` tells which tab is loading. Positions 2 and 3 are probably the week and month views. I will keep a `periodDays` field, set to 7, 30 or 1 from `viewPagerPos` next to where `datetime` is assigned, and multiply the user-set goals by it. I am leaving the `totalCalories`-based branches and the goal labels unscaled. They come from `getMycalories` and are a separate question. I should check that `viewPagerPos` really maps to those ranges before I rely on the numbers.

The wheel lengths are `360 / goal * vi`. When the amount eaten is above the goal, the length goes past 360 and the wheel wraps or overdraws. I will clamp each of the three lengths to the range -360 to 360 right after computing it, before it is logged and used. A full circle then means "goal reached or exceeded". A zero goal gives an infinite value, which the clamp also caps at ±360. A NaN would pass through the clamp, so that case may need a look.

The totals loop wraps the whole `for` in one try/catch. The first `parseFloat` failure or null `getNutrition()` jumps out, and all later entries are silently skipped. The comment describes this, but it is clearly not wanted. I will move the try inside the loop so a bad entry is skipped alone, and update the comment.

The comparator is worse. A null first nutrition, or a parse failure on either side, returns 0, while a valid pair returns a real order. That is not transitive: a bad entry is "equal" to two entries that are not equal to each other. The sort can then give arbitrary order or, with Java's merge sort, may throw. I considered adding null checks inside the existing branches. But the clean fix is to decide first whether each side has a parsable value for `key`. I will use a small helper that tries the same `Float.valueOf` per key and returns false for an unknown key. If either side lacks a value, I return the difference of the two flags. Valueless entries then sort before valued ones and tie with each other, and an unknown key makes every pair equal. That is a consistent total order. The comment at the end needs rewriting to say this.

Tests should check several things. The goal labels should equal the matching required values for a known `totalCalories`. The user-set goals should be multiplied by 7 and 30 on positions 2 and 3, and left as they are otherwise. The wheel lengths should be capped when intake exceeds the goal. A list with an unparsable entry in the middle should still sum the entries after it. Sorting a mixed list should put valueless entries first without error.